The seat-choosing test in CampaignPayTest stops once the chosen seat shows as "2号". It never checks that confirming the seat with no field card places the order for that seat and opens payment. That flow should be covered so a regression there gets caught.

The test now opens the seat picker and reads the seat count text through the ActivityCampaignChooseSeatBinding found on the pond plot map. It asserts "2号" and stops there. Tapping the submit button (确认钓位) is the step that matters to the user, and it goes untested. Extending this test makes sense because it already has the campaign, pond and seat selected, so a new test would have to repeat all of that setup.

To cover it, I stub the field-cards endpoint with an empty list so the no-card path is taken. I also stub create-campaign-order-without-sn with an order SN, a fee and a balance. Then I tap submitButton and wait until ActivityCampaignPayment is started. The test should pin the order request parameters: aid, pond_id, direction and position should be 7, 4, 1 and 2. That proves the order is for the selected seat and not just any order.